The change-warehouse screen in order checkout drives its product list through a generic product adapter whose API is hard to follow. Its item count is read through an unclear method, e(). The load step calls a submit-style API even though its callback expects the list of usable warehouses. The screen should use the warehouse-specific product list and read the item count plainly. It should load usable warehouses for the current warehouse's products, and route the "change warehouse" tap clearly. Behaviour must stay the same: deleting the last item leaves the page, and edit mode is respected.

Right now ChangeWarehouseFragment builds a ProductItemAdapter. It hands it the shipping detail and warehouse id through setShippingDetail, the edit flag through setChangeEnabled, and the click handler through setActionListener. It asks it for the row count through a method called e(). That count matters in two places. deleteItem passes it to ShippingDetailApi.changeItemWarehouse, where a null item means delete all. The change callback checks whether it is zero to decide between popChildBackStack and updating the parent fragment. An opaque e() is a poor thing to hang those decisions on.

loadWarehouseProducts is also off. It calls ShippingDetailApi.submitProductInfos with the warehouse's product ids, yet it passes a UsableWarehouseCallback. What the screen needs is the set of warehouses each item can move to. So the call should probably be loadUsableWarehouses with the same arguments and the same callback. I'll check that method's signature so the product-id list and callback types still line up.

I'm switching the fragment to WarehouseProductAdapter2 rather than patching ProductItemAdapter. That adapter is built around one warehouse's products. bindWarehouse takes the shipping detail and warehouse id. setEditable and setOnItemActionListener say what they do, and getItemCount is the standard RecyclerView count. Adding better names to ProductItemAdapter alongside e() would leave two ways to read the same number, and the fragment would still depend on a type that isn't about warehouses. The listener field changes type to WarehouseProductAdapter2.OnItemActionListener. ItemClickListener has to implement that interface, and its onWarehouseClick becomes onChangeWarehouseClick. The popup it opens, with shippingDetail, warehouseId and the item, stays the same. Every other caller of ProductItemAdapter still needs a look before anything about it is retired.

Ordering has to hold. In both refresh paths, calculateLocalTotals runs before the adapter is rebound. In the callback, the usable shipping companies are set first, then totals, then bindWarehouse. Only after that rebind may getItemCount be checked against zero. Otherwise a warehouse emptied by the last delete could be read with a stale count and the page would not pop. deleteItem also reads the count before the request goes out, so it must be the count for this warehouse's rows. It must not include anything else the adapter might show, or changeItemWarehouse would misjudge the delete-all case. The item animator stays null so rebinding does not animate.

A test should pin these down. Load the screen and check that loadUsableWarehouses receives the warehouse's product ids. Delete a single item and check that changeItemWarehouse gets the pre-delete item count. Delete or move the last item and check that the fragment pops its child back stack rather than updating the parent. When edit mode is off, rows should not offer the change action. Tapping the change action should reach onChangeWarehouseClick with the right item.